The missing-permissions card on the home screen depends on shape and Surface helpers that the rest of the UI code no longer uses. It is also awkward to reach from the Kotlin tab screens. The card should look exactly as it does now: full width, 24dp rounded corners, a 1dp border, and background and border colours from the permission palette. A tap anywhere on the card should still run its click action. The tab screens should be able to place the card with an ordinary composable call, passing the two permission states, the action and an optional modifier.

Today `MissingPermissionsCard` builds its shape with `RoundedCornerShapes.allRounded(Dp.constructor_impl(24))`. It builds the border with `a_2.a(Dp.constructor_impl(1), permissionColors.border)` and its zero elevations through `Dp.constructor_impl`. It then calls material3's clickable overload, `SurfaceKt.Surface_o_FOJdg`. `onClick` is passed as that Surface's first argument, and its changed bits are shifted into place with `(dirty >> 6) & 14`. This is the only part of the card still tied to `app.shape` and to that mangled Surface entry point. Other UI code, such as `WeeklySummaryKt`, already draws through `JavaComposables`, so this card is the odd one out.

I'll switch to `JavaComposables.roundedCornerShape(24f)` and `JavaComposables.Surface`. Dp is a float underneath, so the border and the elevations can take plain floats. The click moves off the Surface and onto its modifier. I'll wrap the `fillMaxWidth` modifier (`e_2.d(modifier2, 1.0f)`) in the clickable modifier from `b_2.c`, with enabled set to true. Because the clickable wraps the full-width modifier, the whole card area takes the tap. I could keep the clickable Surface overload, but that would keep the bit-shifting of `onClick` into a foreign parameter slot and the dependency I'm trying to drop. I still need to check what the trailing `0, 8` flags mean for `JavaComposables.Surface`. I also need to check whether the clickable Surface added a minimum touch size or button semantics that the modifier version lacks. The ripple may now be clipped differently, since it sits outside the shape.

Several other pieces move with this. The content lambda class becomes `MissingPermissionsCardContent`. `MissingPermissionsCardWrapper` gets a constructor without `changed` and `defaults`, so the restart path needs a look. The comment there still says those values are passed along, and the wrapper must still re-enter the card with the resolved modifier. For callers, a small Kotlin file declares a `@Composable` `MissingPermissionsCard(permissionGranted, serviceActive, onRefresh, modifier)` that forwards to the Java function with `currentComposer` and zero changed/defaults. The tab file imports it. That file also holds the "Grant" pill content, read from `R.string.perm_status_grant`.

A test should render the card, tap it, and confirm the action fires exactly once. It should also tap near an edge to confirm the full width is clickable. It should check that the title and description render with the palette colours, the 24dp rounding and the 1dp border. Finally, it should force a recomposition to make sure the restart path still draws the card with the caller's modifier.